In CollectFragment, the product list's adapter is a field called `mAdapter`. It sits next to `adapter` (topics) and `institutionAdapter` (institutions). The generic name doesn't say which of the three tabs it belongs to. That makes the tab-switching code in the item click handler, the load-more path and the handler callback harder to read, and makes it easy to grab the wrong adapter. The field should have a name that clearly identifies it as the product adapter, in line with `institutionAdapter`. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The fragment holds three list adapters, one per tab: `adapter` for topics, `mAdapter` for products and `institutionAdapter` for institutions. Each block that switches on the tab index picks one of them. In the case 1 branches, `mAdapter` is the only one whose name says nothing about its content. Reading `mAdapter.getItem((int) id)` next to `topicItem` handling or `institutionAdapter`, you have to remember the mapping. The `m` prefix is also out of step with the other two fields.

I'm renaming it to `productAdapter`. That matches `institutionAdapter` and the element type it holds. I'm leaving `adapter` alone. Renaming it to `topicAdapter` would make the set fully consistent, but it touches more code than I need for this cleanup. I may do it separately.

Every use has to move together, and all of them are in this file. There is the declaration. In the item click handler for tab 1 it resolves the `Product`. In `onSuccess` it is nulled when `offset == 0`, so a refresh rebuilds the list. In the delayed runnable it is created with `new ProductListAdapter(data, false)`, set on `lv_content`, or extended via `addProduct`. In the null-data path it decides whether `loadingView.loadEmpty()` runs. In the load-more branch it supplies `getCount()` as the next offset. None of the logic around these uses changes: the null checks, the empty-notice handling and the `ToastUtil.showMsg(R.string.no_more)` fallback stay as they are. The name is a private-ish field, so no other file should reference it, though I'll do a quick project search to be sure nothing reaches into the fragment by that name.

Since this is a pure rename, the compiler is the main check. A missed reference simply won't build. If there is any test around the product tab, it should pin down the existing behaviour. A refresh with offset zero should replace the adapter rather than append. Load-more should request data starting at the current item count. A null result after products are already shown should not switch to the empty loading view.